The local-notification code routes its intent extra keys ("title", "message", "userData") through package-private constants on the receiver, an extra layer for three short strings. I'd like the keys written out where they are used, with both classes still agreeing on them, and the two short doc comments tidied. Local notifications also need a test covering scheduling through to the notification that appears.

Today `alarm()` numbers each alarm as `alarms.size() + 1`. It builds a broadcast intent to `LocalNotification` carrying that id plus the trigger's title, message and user data under `LocalNotification.TITLE`, `MESSAGE` and `USER_DATA`. One-shot triggers go through `set`; recurring ones go through `setRepeating` with `triggerTime * 1000`. On receipt, `onReceive` reads the same keys. It sets the title and text, and copies the user data onto the app's launch intent for the content intent. I considered keeping the constants or moving them to a shared holder. But only these two classes use them, and the literal names say what they are. The "userData" key on the launch intent probably also has to match whatever reads it when the game opens, and a literal makes that easy to find by search. The risk is that a mismatched key on one side gives a null extra without any error. So I change both classes together and let a test catch any drift. The doc comment changes are cosmetic only.

The test should request access and confirm the notification permission was asked for. It should add a one-shot trigger 60 seconds out and a recurring one at 86400 seconds. It should check that the first alarm's time is about 60,000 ms ahead and that the second repeats every 86,400,000 ms. Finally it should pass the first alarm's saved intent to `onReceive` and assert the posted notification's title is "Come back". That proves the keys match from scheduling to display.